The collection-time banner still puts its countdown and ended-time text straight onto the alert banner view. Other banners, such as the voucher banner, now show their secondary text through the banner's subtitle. The collection start, end and ended messages should appear in that same subtitle slot, so that the collection banner looks and behaves like the other banners.

CollectionTimeBannerRunnable chooses among three messages. If startSecondsDifference is positive it counts toward the start. Otherwise, if endSecondsDifference is positive, it counts toward the end, passing -1 in the date-specific slot. Otherwise it shows banner_collection_ended_at with the formatted end time. Each branch assigns the result to activity.binding.alertBanner.text, which treats the banner as a plain text view. The alert banner now takes its secondary text through setSubtitle, as the new InstructionsObserver does with the voucher name. So I route all three branches through setSubtitle. That keeps the title set by showAlertBanner intact and does not overwrite the whole banner.

The formatter is now formatBannerTime rather than formatCollectionTime. That is probably a rename on the activity, so I need to check that the arguments keep their order, including the -1 placeholder. The branch order and conditions stay exactly as they are. A test should pin down three things: before the window the subtitle holds the "starts" text, inside it the "ends" text, and after it the "ended at" text. The title should stay unchanged in every case.